The photo upload item, like several other screens, sets view visibility with raw integers such as 8 and 0. Anyone reading the bind code has to remember which number means hidden and which means shown. That slows review and invites mistakes, such as confusing GONE with INVISIBLE. The wanted outcome is visibility calls that say what they mean by name, with exactly the same runtime behaviour. This is part of a wider cleanup of magic numbers across the app.

The bind code in PhotoUploadItem has two paths. In sample mode it hides ivImage with setVisibility(8) and shows clSample with setVisibility(0). Otherwise it does the reverse: clSample gets 8 and ivImage gets 0, and then ImageLoader2 loads imgUrl into ivImage with the rounded placeholder. The literals are the values of the Android View constants, GONE for 8 and VISIBLE for 0. Nothing is broken, but the intent is hidden. In other places in the app, comments had to spell out that 4 means INVISIBLE or that 8 means GONE, which shows how easy these numbers are to misread. I'm replacing each literal with View.GONE or View.VISIBLE. A project-wide helper or extension for show/hide would also work, but it adds indirection. Swapping in the platform constants keeps every call site recognisable and cannot change behaviour, because the compiled values are identical.

The main risk is a slip in the mapping. 8 must become GONE and not INVISIBLE, because GONE releases the layout space, and the sample layout and image are meant to swap places. I also need android.view.View imported in this file. That probably already holds, but it still needs a look. The listeners, backgrounds and image loading stay as they are. Other files get the same treatment, such as the orientation constant, Color.WHITE and TypedValue units. A test should bind the item once in sample mode and once outside it, and assert which view is GONE and which is VISIBLE in each case, with the results unchanged.